On the notifications screen, tapping the alert tab leaves a loading dialog spinning with nothing behind it. That tab triggers no request and does not change the shown data, so the spinner never goes away and the screen looks stuck. The other tabs behave correctly. Tapping the alert tab should leave no loading dialog up, while still resetting paging as it does now. A regression test should cover this. In that test, the server's unread counts should include an alert so that the tab actually appears.

In NotificationFragment's button click handling, the code resets paging with setPageCount(1) and setUp(false). It then matches the button label by substring against the mail, send and alert names. The existing comment says a click on the alert button still shows the progress dialog. The mail and send branches each start a request through mp, and the finished request presumably closes progressDlg. The alert branch is empty, so nothing ever dismisses the dialog.

The smallest fix is to call progressDlg.dismiss() in the alert branch and update the comment. I could instead avoid showing the dialog for the alert case. But the dialog is shown before the branching, and moving that call would touch the mail and send paths, which work today. Dismissing right away keeps their behaviour as it is. Paging still resets for the alert tab, as before.

For the test, the tab only appears when it has a counted alert, and no shipped record provides one. So I stub the getYYUnreadMessageNum answer for WA00049 with a msgcount array: typeid "2" with count "2" and typeid "3" with count "1". I am inferring that the "提醒(1)" label comes from the typeid "3" entry. The test launches the host, taps M01 and then taps "提醒(1)". That exact label also pins the substring match against a label carrying a count suffix. Finally it walks ShadowDialog.getShownDialogs() and asserts that no LoadingDialog is still showing. This needs new imports for Dialog, LoadingDialog, ShadowDialog, the JSON classes and assertFalse.